The ad fallback listener implements an ad callback interface under an unclear name (c_2), with callbacks named a() and a(com.google.ads.e). That makes it hard to read and ties it to meaningless identifiers. It should implement the ad SDK's public listener contract with descriptive callbacks for ad received and ad failed, so maintainers can follow it.

Right now AdFallbackListener implements View.OnClickListener plus c_2. It overrides a() to restart the AdHolder's fallback chain at index zero. It overrides a(com.google.ads.e) to log an "onFailedToReceiveAd error" message while the view is still reachable. The types and method names don't say what they are. Only the comments and the log string reveal that these are the received and failed-to-receive callbacks. I'll switch to com.google.ads.AdListener and AdRequest, rename the overrides to onReceiveAd() and onFailedToReceiveAd(AdRequest.ErrorCode), and keep the method bodies and the weak-reference handling as they are.

The @Override annotations will make the compiler confirm that the new names match the interface. AdListener probably declares more callbacks, such as present, dismiss, or leave-application. Those may need implementations in parts of the file I haven't examined, so I need to check them. Other code that references c_2 or com.google.ads.e, or calls a() directly, also has to move to the new names.

A test should confirm that onReceiveAd resets the holder's chain to zero. It should also confirm that onFailedToReceiveAd still copes with a cleared view or listener reference.